When a new payment starts, the pay screen can still act as if the previous payer is signed in. It keeps showing their balance and remembers their username. Each new payment should begin signed out, so one player's account and balance never carry over into another's session.

On the version-check path, VersionCheckCallback already resets state for a fresh payment. It clears the DataStore cache and storage, then writes into the "selrovan_pay_default" shared preferences. PayActivity.showBalance and PayActivity.username are static fields, though, so they live on in the process and nothing here clears them. A later payment therefore inherits the earlier sign-in, and the balance view gets filled for someone who never logged in. The tests have been masking this by setting showBalance to false by hand in their setup. I want to reset both statics at the spot where the cached data and storage are already being wiped. Resetting there keeps all the "start clean" work in one place, and I avoid scattering resets through the activity.

Once the reset lives in the callback, the manual showBalance resets in the ChannelTest, ChargePageTest and PayActivityTest setups should come out, so that the product code, not the test harness, carries the behaviour. One test should sign in on one payment, start a second payment, and check that showBalance is false and tv_balance is empty. Another test should check that a wrong password leaves showBalance false while the sign-in form stays open.